Updating a stage's weight validates the wrong total. The check adds up all stored weights for the item, including the stage's own old weight, and ignores the new one. So an update that would push the item above 100 is accepted, while one that lowers a weight can be rejected. Each update should be judged on the weights that would actually result.

In ItemStageServiceImpl's update path, the incoming weight is first checked on its own against 100. The code then loads every ItemStage for the item and sums the stored weights from zero. That sum still holds the edited stage's old value and never includes the new one, so the total it tests is not the one that would exist after saving. What needs comparing against 100 is the other stages' stored weights plus the new weight. I do that by excluding the stage's own id from the query with ne on getId and seeding the reduce with itemStageVO.getWeight().

There is an edge case: when no other stages exist, the list is empty and the isNotEmpty guard skips the sum. The single-value check above still covers that case. The stale comment should be rewritten to describe the new rule. A test should pin down two cases. First, with stages at 60 and 40, raising the 40 to 70 fails with STAGE_NODE_ERROR2 and the stored 40 stays. Second, dropping the 60 to 10 succeeds and persists.